The splash membership dialog's single page stays behind in the activity's fragment manager after the dialog is closed. That leaves a stray SplashVipFragment after every dismissal. The page should belong to the dialog itself and disappear when the dialog is closed.

Today SplashBannerDialog builds its ViewPager2 adapter, SplashVipBannerAdapter, from requireActivity(). That adapter is a FragmentStateAdapter, so it is built on the activity's lifecycle and supportFragmentManager. The SplashVipFragment it hosts is therefore added to the activity's fragment manager, not to the dialog's. When the close art dismisses the dialog, the dialog goes away but its page probably lingers in the activity. The test currently even finds the page there.

The fix is to scope the adapter to the dialog. SplashVipBannerAdapter will take a Fragment instead of a FragmentActivity and pass it to the FragmentStateAdapter(fragment) constructor. The dialog will pass itself as both the pay callback and the host. Pages then live in the dialog's childFragmentManager and are torn down with it. No other call site is likely to use the activity constructor, but that still needs a look.

The test will find the page through dialog.childFragmentManager. It will also assert that, after tapping close, the activity's fragment manager holds no SplashVipFragment.